The posting tests for the carpool, house, job, second-hand and local-service forms check the success toast by comparing the whole list of toasts shown after tapping the post button against a one-element list. These checks break whenever anything else raises a toast later in the same flow, even though the post itself worked and its success message came first. The tests should confirm that the first toast after posting carries the expected success text, "发布成功" or "提交成功", so that extra toasts later in the flow no longer count as a failure.

Today each of the five posting tests fills in its form, taps the post button (postcar_btnpost, posthouse_btnpost, postsecond_btnpost or postlive_btnpost), and then asserts that device.toasts().toString() equals "[发布成功]" or "[提交成功]". That compares the printed form of the entire toast collection. It passes only when exactly one toast has been recorded and that toast holds the expected text. After the assertion, each test reads the request log and checks which activity is on top, for example QiuZhiActivity or OtherTypeActivity.

The weakness is the exactness. A successful carpool post sends life/create and then, as its log pattern shows, life/main. It also moves to a new screen. Any of those steps could raise a toast of its own, such as a load notice or a refresh message on the next screen, and the test would then fail on the toast list even though nothing about posting went wrong. What the tests want to check is the success message the form shows, not a guarantee that nothing else ever toasts.

I'll read the first element with device.toasts().get(0) and compare it to the bare string. That pins the success message as the first toast recorded after the tap, which is the ordering that matters, and it ignores anything that comes after. I prefer this to checking whether the list merely contains the text. A contains check would also pass if some error toast appeared first and the success toast came later, which would hide a real problem. I also don't want to clear or filter toasts inside the app code. The app's behaviour is fine; only the test assertion is too strict.

There are edge cases to keep in mind. Some of these tests call refuses(...) before the real post, for example the live-service test expects "手机号码格式不正确". If those refusal toasts stay in the same collection that device.toasts() returns, get(0) would return the refusal rather than the success message. I need to check how refuses and toasts() handle earlier toasts, and probably whether toasts() drains the list when it is read. If no toast is recorded at all, get(0) throws an index exception instead of a tidy assertion failure. That is still a failing test with a clear enough cause, so I'm willing to accept it.

No other code needs to change, because the toasts() accessor already returns something indexable. The other assertions in these tests stay as they are: the exact life/create parameter strings and patterns, and the top-activity checks. After the change, each test should still pin down three things: the first toast after posting is the exact success text, the create request carries the expected fields, and the app lands on the expected screen.